Two robustness gaps need fixing in the mobility graph wrapper. Calling renamePlace with a null name throws a NullPointerException instead of returning INVALID_PARAMETERS the way a null place or an empty name does. Separately, when native initialization reports a failure, a foreground instance still keeps polling at the faster rate. A failed initialization should stop polling, as a background instance does.

In renamePlace the guard checks place == null and then calls name.isEmpty() directly, so a null name throws before we ever reach renamePlaceNative. The other bad inputs already return INVALID_PARAMETERS, so a null name should do the same. The fix is to add a null check ahead of isEmpty, which the short-circuit order allows, and to update the comment to mention null names. A test should call renamePlace with a valid place and a null name and expect INVALID_PARAMETERS with no exception and no native call.

In handleInitialized the branch looks only at instanceType. A foreground instance whose initialization failed still calls rescheduleTimer and keeps polling, even though errorCode reports the failure. I'll make the reschedule branch depend on errorCode == 0 as well, so any other code goes to disable(). I'm assuming zero means success here, and that should be confirmed against the native side. Background instances still reach disable() whatever the code is. Tests should check that a foreground instance with a nonzero code ends up disabled and that one with zero still reschedules.